In the top game list holder, one of the reporting calls sends the module's rank type, tab id and tab name in the slots where the exposure position, exposure tag and exposure extra belong. The exposure info built for the same game in this holder carries the expose fields, so the two records disagree and analytics cannot line them up. The report should carry the same expose values as the exposure info. While touching this code, the holder should also read state and fill exposure info in idiomatic Kotlin property style, matching the cleanup happening in the neighbouring top-module code.

Today the holder does three related things. It picks the avatar icon by calling UpgradeState.getStateCode(): 0 means the default mini_top_item_recommend_avatar_1, and any other code is used directly as a drawable id. It fills a GameExposureInfo through a run of Java-style setters: download url, title, tag, subtitle, desc, tag name, the three expose fields from moduleInfo, and card type. And further down, inside a block that dereferences topModule!! and moduleInfo!!, it builds a report whose arguments just before the final empty string are moduleInfo!!.rankType, tabId and tabName. Those three do not match what the exposure info for the same item carries, which is exposePosition, exposeTag and exposeExtra. That mismatch is the real defect. The start and exposure records for one game are built from different moduleInfo fields, so they will not join cleanly downstream.

The fix I want is to pass exposePosition, exposeTag and exposeExtra in those three slots, in the same order the exposure info uses. I am not dropping the arguments or reworking the report call's signature, because its other arguments (allowed label, title, the empty strings) look correct. I still need to check that the callee's parameter types accept these values, since rankType, tabId and tabName may have had different types than the expose fields. The moduleInfo!! dereferences stay as they are, so a null moduleInfo fails the same way as before.

The rest is style. UpgradeState.stateCode and the exposureInfo property assignments probably map to the same getters and setters, so nullable values like topModule?.sourceType still go through unchanged. In the sibling holder, QuickGameAdapter becomes TopRecommendAdapter, and its listener becomes a fun interface, so the object expression there still compiles. A test should check that a click on this path reports the expose position, tag and extra, equal to the ones on the exposure info. It should also check that the avatar still falls back to the default when the state code is 0.